When an EcrConnection stops, a registered listener never hears about it. handleSentEvent drops StoppedEvent, so onStopped is never called and clients cannot react to the connection shutting down. Stopped events should reach the listener's onStopped callback, like pong, pong-timeout and failure events already do.

handleSentEvent in EcrConnection checks that eventListener is non-null, then dispatches with an instanceof chain. PongEvent goes to onPong, PongTimeoutEvent to onPongTimeout, and FailedEvent to the failure callback. The doc comment says outright that StoppedEvent is not forwarded and that onStopped is never called from this method. Because StoppedEvent has no branch, it falls through like any unlisted type. A listener that implements onStopped therefore never receives it.

The fix is one more branch in the existing chain, calling onStopped for StoppedEvent, placed before the FailedEvent check. I'm keeping the instanceof style rather than restructuring the dispatch. I'll confirm that StoppedEvent and FailedEvent don't share a subtype relationship, since that would make the branch order matter. The null-listener guard still covers the new branch. The doc comment should drop the StoppedEvent sentence. A test should check that a StoppedEvent invokes onStopped exactly once, that no other callback fires, and that a null listener doesn't throw.